The plugin class `ResInProductEdit`, which drives the restructure order edit form, is full of redundant `(DynamicObject)` casts. They sit on values that are already typed as `DynamicObject`: entries read from `getDynamicObjectCollection(...)` or `getEntryEntity(...)`, results of `getDynamicObject(...)`, and the result of a stream `findFirst().orElse(null)` over a `DynamicObject` collection. The casts add noise, trigger IDE and static-analysis warnings, and suggest a type uncertainty that does not exist. I want these casts gone so the class reads cleanly and compiles without warnings, with no change at all to runtime behaviour.

In several places this class fetches a row from an entry collection and wraps the call in an explicit `(DynamicObject)` cast. Examples are the "beforesegmentrestruc" and "endrestrucorder" rows in the row-selection checks, the parameter map built for the route compare, `addDiffStockentryFromStock`, `doImporttoentryentity` and the "routecompareimport" confirm callback.

The surrounding code already uses these collections as typed `DynamicObject` containers. In the callback, `endrestrucroute.stream().filter(x -> x.get(...))` is collected into a `List<DynamicObject>`, and `beforeDc.stream()` feeds into `DynamicObject[]::new`. That suggests `DynamicObjectCollection` and whatever `getEntryEntity` returns expose `get(int)` typed as `DynamicObject`. Before dropping each cast I will still check the declared return types of `getEntryEntity` and `getDynamicObjectCollection`. If either returned a raw or `Object`-typed list, removing the cast would not compile.

The same reasoning covers the other two spots. In the lambda mapping `beforeRow.getDynamicObject("mftmaterial")`, the method name says it returns a `DynamicObject`, and the cast only clutters the stream. In the stock matching code, `stockentrys.stream().filter(...).findFirst().orElse(null)` returns an element of the stream type. The filter calls `stock.getLong`, which implies the elements are already `DynamicObject`, but I will confirm the declared type of `stockentrys`. If it turns out to be a raw collection, that one cast has to stay.

I could also restructure these lookups, for example with a small helper that fetches the current row of an entry. That would go further than the task, which is cleanup with identical behaviour. So I only strip the casts and leave the control flow, the null checks and the index handling exactly as they are.

Edge cases are about keeping behaviour, not changing it. An upcast-free assignment of an already-`DynamicObject` value emits no checkcast that could fail, so nothing new can throw. The existing null checks on `pbOrderEntry` and `paOrderEntry` stay in place. Out-of-range indices from `getEntryCurrentRowIndex` behave exactly as they did before, and this cleanup does not touch them. No other file needs to change, since only local expressions are affected.

For testing, compiling cleanly is the main check, together with confirming that the compiler or IDE no longer reports redundant-cast warnings in this class. A regression check through the form should exercise three things: selecting a before-restructure row and an after-restructure row, the route compare/import confirm path, and matching stock entries by `materialid`. Each should behave exactly as before.